The boss AI classes (ice guardian, treant, ice goblin, wolf) keep their melee damage sensor in a field called `pt`. The name tells a reader nothing and reads like a leftover "projectile". Anyone following the bash or bite logic has to trace back to where the field is assigned. Please give it a descriptive name in each boss AI. Behaviour must not change.

In IceGuardianBossAI, the `pt` field holds the DamageSensor that bash() creates. bash() places it at the boss position plus projectileOffsetX times facing and projectileOffsetY, sizes it 1.75 by 0.75, sets maxTimeToLive to biteTime, and adds it to game.gameWorld.enteties. While in BASH, update moves it with the boss each frame unless it is already destroyed, and onDestroy tears it down if it is non-null. Nothing about that is wrong, but `pt` gives no hint that this is the bash hit area. The same pattern is copied into TreantBossAI and IceGoblinBossAI, and in WolfBossAI it backs bite(). I want the name to say what the sensor is for: `bashSensor` in the bash bosses and `biteSensor` for the wolf, matching each boss's own method and state names rather than one shared generic name.

This is a pure rename of a private field, so nothing outside each class can reference it. Every use has to follow: the declaration, the assignment and maxTimeToLive in bash(), the add to enteties, the destroyed check and setTransform in update, and the null check in onDestroy. The comments that mention `pt` by name need updating as well. The null guard in onDestroy stays, since the field is null until the first bash or bite. A compile plus a quick fight against each boss is the real check, because no behaviour should differ.